Several module provider methods have names that don't match what they return. For example, LocationModule.provideLocationManager returns a RmaNumberViewModel. That makes the dependency graph hard to read and the factory docs misleading. Each provider should be named after the type it supplies, and its callers should follow.

Right now AnalyticsFactory builds a RmaNumberViewModel by calling LocationModule.provideLocationManager(application), and its class comment names that method. The Kotlin method only needs the Application and returns a fresh RmaNumberViewModel each call, so "LocationManager" is simply wrong. The same drift shows up elsewhere. ManagerModule.provideOrderManager yields PostOrderViewModel, provideHelper yields ReturnRequestState, MiscModule.provideFeatureStore yields ReturnsAnalytics, and provideFavouriteApi yields ReturnOrderService.

I'm renaming each module method to provide plus its return type. I'm not renaming the factory classes such as AnalyticsFactory or their static methods such as provideAnalytics, because other generated or wiring code probably refers to those names, and that needs its own check. So in this file only the called method and the doc comment change. The method's signature and its null check stay the same. Every caller of the old module method names has to move with it, so I still need to search the project for remaining references. A compile plus one resolution test per provider, for example checking that provideAnalytics returns a non-null RmaNumberViewModel, covers it.